The toolbar's right-hand action icon (add, done, reset) stays faint or nearly disappears on the acceptance-criteria list and other screens where it should turn fully active. It also never reads as enabled afterwards, so saving can stay blocked even after a title is typed. The icon should be fully opaque and usable whenever the screen means to enable it.

This fragment calls setAlpha(1) on the toolbar's right image view in two places: when canAddAcceptance is true and when the toolbar is set up. Since setImageResource is called on that view, it is an ImageView. An int argument therefore picks ImageView's deprecated setAlpha(int), which sets the drawable's alpha on a 0–255 scale. The drawable ends up at 1/255, almost invisible, while the view's own alpha is left where it was. If AddToolBar had left it at 0.8, any "enabled" check that compares getAlpha() probably still sees 0.8. The dimming calls already use a float 0.8, so only the enabling calls are broken.

The fix is to pass a float literal, 1f, so View.setAlpha(float) runs and matches the 0.8 calls. I'd rather not switch to setImageAlpha(255), which would split "enabled" across two different properties. The same int call appears in AllDefinitionFragment, EditAcceptanceFragment, EditJourneyFragment, AddEditCategoryFragment and the wishlist filter fragments, so they all need the same change. A test should check that once the icon is enabled, its view alpha is exactly 1 and its image alpha is still 255.